The canvas class is hard to read because many names say something other than what they hold. The static field that stores the display height in the string pool is called `selected`. The field that stores the graphics context is called a canvas. The platform string and the colour count are stored under placeholder names. A scaling helper named for x actually scales y, and the menu and overlay locals have opaque names. I want every one of these names to describe its real meaning, so that menu layout and touch code can be kept in step safely. Nothing on screen or in input handling should change.

Right now `paint` writes `DeviceScreen.getHeight()` into `StringPool.selected` on every call. `drawSoftKeys`, the soft-key hit tests, the centred logo on the first splash screen and the scrolling bands on screen 20 all read it back as the screen height. The name suggests a selection index, and that is misleading wherever the value feeds arithmetic like `StringPool.selected - 80`. In the same way, `currentCanvas` holds a `Graphics`, not a canvas. `pendingText` and `spareInt` are filled by the MIDlet with `microedition.platform` and `Display.numColors()`. `scaleX` maps a 320-based value to 480-based space, but it is only ever applied to y, which its own comments already have to explain.

The locals are the other half of the problem. In the language menu paint, `z2` is the running bar row, `code` is the label baseline, `hBar` is where the description goes, and `hiWx2` is half the bar width. The touch code in `run` repeats the same layout with the same cryptic names, in the language list and in the list that mirrors `drawMenuItems`. The comments there say the two sides must be kept in step, and matching them up is hard when the names don't say what they are. On screen 20, `x2` is the vertical offset of each band, not an x. So I'm giving these names that match their use: a row y, a label y, a description y, a half bar width and a band y. The helper gets a name that says it scales into 480-based space rather than claiming an axis.

I could instead add comments beside each variable and keep the old names. I'm not doing that because the comments already carry that load, and they still leave a reader of the touch code guessing which paint variable each one corresponds to. Renaming the shared layout locals identically in paint and in run turns the "keep the two in step" rule into something you can check by eye.

I'll also tidy a few harmless bits while I'm here. The `scrollOffset + 0` start in the text loop becomes plain `scrollOffset`. The three temporaries in the quit-confirmation case collapse into one `Math.min` of the name length and `frameCount`. Neither changes the values produced. I am deliberately leaving the logo's y expression alone. Its precedence, subtraction before the shift, is documented as intended, and "fixing" it with parentheses would be a behaviour question, not a rename.

Renaming a public static in the string pool means every reader must move with it. The MIDlet's startup assignments to the two placeholder fields must also follow. I'll grep the project for `StringPool.selected`, `pendingText`, `spareInt` and `scaleX`, since other classes probably touch some of them. `halfBarWidth` is declared as a local in both `paint` and `run`. I need to check it doesn't shadow or collide with anything in either method's scope. The `rowY` locals live in separate case blocks, so they don't clash with each other.

Since this should change no behaviour, tests should pin down pixel positions and hit areas as they are today. The soft-key images should still sit one pixel above the bottom of a screen of any height. The soft-key tap zones should still be the 80-pixel band above the stored height. The language bars, labels and description should land at the same y values for a given item count and image sizes. Touch rectangles in `run` should still match the drawn bars. The screen-20 sprite y should still come out as 480 when posY is 0x14000, and the bands should keep their offsets from the screen height. The quit text should reveal one character per frame, capped at the string length.